The payment program list fetches the same way whether I pull down to refresh, pull up to load more, or run a search. The response is supposed to be prepended for pull-down, appended for pull-up, and replace the list for a search, so the list can end up wrong.

Right now the pull-down handler clears lastTime and the pull-up handler clears startTime. The search entry point clears both. All three then call getDataFromServer with searchContent, startTime and lastTime. The comments say pull-down prepends, pull-up appends, and a search is a fresh query. The response handling presumably branches on a requestType field, which exists already and probably drives the merge. None of these three entry points sets it, so it keeps whatever value an earlier request left. A search after a pull-up could then append instead of replacing.

The fix is to set requestType right before each call: -1 for pull-down, 2 for pull-up, 3 for search. The values have to match what the response handler checks for, and that still needs a look. I could pass the type as a parameter to getDataFromServer instead. But the field is already the shared state, so setting it keeps the change small. A test should cover the three flows in any order and check that the list is prepended, appended or replaced each time.